The quantity-entry listener in the multi-UOM list adapter is hard to read. Its local variables have meaningless names such as `eee`, `edittext` and `edittexttt`, so anyone fixing quantity or total bugs has to trace each one back to learn what it holds. Please give these locals names that say what they are: the quantity field, the entered quantity, and the parsed quantity. The adapter's behaviour must not change. Input types, the decimal-input check, and the stored quantity and total amount should all work exactly as before. This is purely to make future maintenance easier.

In `onTextChanged`, the adapter looks up the row's `edit_itemqty` view into a local named `eee`. It parses the typed text with `Float.valueOf` into `edittext`. When the text does not contain a decimal point, it parses that value again into `edittexttt`, passes it to `setEdtQty`, and multiplies by `getPrice()` to get the value for `setTotalAmount`. The names hide the roles of these values. `edittext` sounds like a view but is actually a `Float`, and `edittexttt` reads like a typo. That is the whole problem. Nothing is broken at runtime.

I want a rename and nothing else. `eee` becomes `edtQty`, `edittext` becomes `enteredQty`, and `edittexttt` becomes `qty`. It is tempting to go further here. The code parses the float twice, calls `setInputType(TYPE_CLASS_NUMBER)` in both branches, and has the odd condition `(perDigit == 0) || (perDigit > 0)`. Cleaning any of those up would change structure, and some of it could change behaviour subtly. For example, the decimal branch currently skips updating the quantity. That belongs in a separate reviewed change, so I am deliberately leaving the logic exactly as it is.

I need to check one naming risk. The model probably has a getter or field named around `EdtQty`. Even so, `edtQty` as a method-local shadows nothing inside this anonymous listener. It doesn't clash with `holder.Edit_productQty` or `convertView_final` either. All three names are local to the method, so no other code needs updating.

A test, if one exists, should confirm that behaviour is unchanged. Entering "3" on an item priced 12.5 should store quantity 3.0 and total 37.5. Entering something like "2.5" should leave the stored quantity and total untouched. Compiling and a quick manual run through both branches should be enough for a rename.